The generated binding classes, such as FragmentFittingBinding, still call ViewDataBinding's generic inflate from their component-taking inflate overloads. That call no longer suits the data binding library the project now targets. The bindings should inflate through the library's supported internal entry point, so the project builds and behaves as before.

Right now the two deprecated FragmentFittingBinding.inflate overloads that accept a component delegate to ViewDataBinding.<FragmentFittingBinding>inflate, passing R.layout.fragment_fitting, the root, attachToRoot and the component. The cause is probably the updated data binding runtime. It expects generated code to go through inflateInternal, and the plain generic inflate is probably no longer the intended hook for generated classes. The simplest fix that keeps behaviour is to redirect both overloads to inflateInternal with exactly the same arguments. The no-root overload keeps passing null and false. I also keep the @Deprecated and @NonNull annotations and the public signatures, so callers are unaffected.

The same pattern appears in every generated binding: FragmentSetBinding, GpsSwitchLayoutBinding, FragmentEnvVolumeBinding, FragmentSearchDeviceBinding and others. All of them need the same substitution. A test should inflate a binding through both overloads and check that a non-null binding comes back. It should also check that the view is attached to the root only when attachToRoot is true.